The combined fee detail screen in the trade module no longer builds against the current shared utility and common libraries. The renamed helpers for market lookup, text defaults and list dividers no longer match the names it calls, and sibling trade screens have the same mismatch. The screen should compile and behave exactly as before: same divider look (no leading line, a trailing line), same market handling, "--" shown for an empty price or quantity, and the option unit wording for options.

Right now `OrderCombinedFeeDetailActivity` relies on three things from shared code. It imports `setTextOrDefault` as an extension on `TextView` and calls it on `priceTv` and `qtyTv`. It passes `drawOverLay = false` and `drawLastLine = true` to `addColorDivider`. It calls `StockMarketUtils.getMarket(counterId)`. The shared layer now offers `TextViewHelper.setTextOrDefault` as a static-style helper, divider flags named `firstShow` and `lastShow`, and `getMarketCode`. So the file breaks on names, not on logic. Other trade files are being moved to the same vocabulary: `isOp`, `isAfterHoursStatus`, `getMarketPrefix`, and the `DealUtils` renames.

I'll keep this a pure rename. For the text calls, the view moves into the first argument of `TextViewHelper.setTextOrDefault`, and the value and the "--" fallback stay where they are. The option branch that formats `market_option_unit` stays untouched, and so does the price formatting through `AmountFormatUtils`. I'm not adding a local extension shim that wraps the helper. That would keep the old spelling alive and work against the point of standardising on the shared `TextViewHelper` class, which other files such as `OrderDetailQuoteTopView` already call directly.

The part I'm least sure of is the divider mapping. I'm mapping `drawOverLay` to `firstShow` and `drawLastLine` to `lastShow`. I should check the `addColorDivider` signature to confirm that `firstShow = false` really gives the old layout with no leading line. I also need to confirm `getMarketCode` returns the same form as `getMarket` for whatever uses `market` further down. A quick manual check should pin down three things: the divider still appears below the last row, an empty executed price shows "--", and an option row shows the unit-wrapped quantity.